The MFA prompt collector that sends sign-in to the matching MFA screen still takes its (id, prompt request) input as a Kotlin `Pair` and leans on the stdlib coroutine base classes. The rest of the prompt pipeline is moving to the project's own key/value holder and its own coroutine support types. This collector should accept the same pair type as its siblings, so that navigation to the select-MFA-type and MFA screens keeps working. Without it, the collector breaks when handed the project's pair type.

Today `MfaPromptCollector2` imports `kotlin.Pair`, `kotlin.ResultKt` and `kotlin.coroutines.jvm.internal.SuspendLambda`. It declares itself a generic `Function2<Object, Object, Object>`. In `invoke` it casts the incoming value to `Pair` before calling `create`. In `invokeSuspend` it reads the id through `getFirst()` and the `PromptRequest` through `getSecond()`. The producers feeding these collectors now emit the project's `KeyValue` holder, so the cast to `Pair` would fail at runtime with a ClassCastException.

I'll switch the casts in `invoke` and `invokeSuspend` to `KeyValue` and read its public `first` and `second` fields. I'll drop the three stdlib imports so that `SuspendLambda` and `ResultKt` probably resolve to same-package types, and declare the raw `Function2` to match. I could wrap the value back into a `Pair` at the boundary instead, but that leaves two pair types in the same pipeline, and the sibling collectors are moving to `KeyValue` the same way. Those siblings seem to read differently named fields on the holder, such as `request`/`expiry` and `key`/`value`. I still need to check which fields `KeyValue` actually has, so that this class uses the right ones.

The behaviour should stay the same. The id is still unboxed through `Number` and the result discarded, so a non-numeric first element still throws. The rethrow via `throwOnFailure` stays. A null request, or any type other than SelectMfaType and Mfa, navigates nowhere and returns Unit. A test should invoke the collector with a holder of a Long and each request kind. It should assert the navigation target for SelectMfaType and Mfa, and no navigation for null or other request types.